The daily first-party ad summary sent the next day undercounts when some ad rows are stored with their own source instead of the mediation one, as happens in leopard mode. Requests and loads for an ad type should be totalled across all sources. Otherwise the daily_request_* and daily_load_* figures are wrong for those users.

The next-day ad_request and ad_load events report one count per ad type, such as daily_request_RewardedVideo and daily_load_Interstitial. They are built from the stored Ad rows for the previous day. The existing test only records through the trigger with source "MAX". So it cannot tell whether rows carrying another source, such as "admob", are counted. Those counts probably come out wrong now, either because the daily query filters on the source or because it groups by type and source and only one group gets used. The fix belongs in that aggregation: count per type and day, whatever the source. I won't rewrite the source when a row is stored, because leopard mode keeps it on purpose.

The test should insert one "admob" RewardedVideo request row and one load row straight through the dao on the same day, next to the trigger-made rows. It should then expect RewardedVideo request 3 and load 2. Interstitial should stay at request 1 and load 0, since a type with requests but no loads still needs a zero. flow_seq should stay at 3 and 4, because inserting through the dao does not advance the sequence. The login-day and last-track-day checks afterwards should still pass unchanged.